On the checkout address screen, a failed save looks exactly like a successful one. If updating or saving the address fails, the screen still closes as if it worked, and the user never learns the address was not stored. Instead, a failure should show the usual connection error and leave the user on the screen, with the fields editable, so they can retry. Two smaller problems should also be fixed. The address number field is not locked while a save is in progress, unlike the other fields. And the flag marking the initial address load is never reset after the stored address is filled in.

Right now every failure callback in the save flow runs the same code as success. `FailedToUpdateUserAddress` and the other two failure branches further down post a runnable to the main looper. That runnable calls `HelperAnimations.loginCallTransitionOutPosition` and then re-enables the screen. The comments even say the caller gets no signal of which outcome happened. So a network or server failure closes the screen and silently drops the user's address.

The fix is local to those failure runnables. I replace the transition-out call with `Dialogs.connectionError(CheckoutAddressActivity.this, null)` and keep the re-enable step, so the user can correct or resubmit. The success runnable stays as it is. I considered one shared failure handler, but each branch already has its own Handler/Runnable, and the edit per branch is one call. A refactor would touch more than the behavior change needs. I'll also rewrite the comments, which currently describe the wrong behavior as intended.

While checking the enable/disable helper, I noticed it toggles postal code, both address lines, neighborhood, city and state, but not `editTextAddressNumber`. During a save the user can still type into the number field, and the value could change underneath the request. I'll add that field to the helper so the whole form locks and unlocks together.

In the method that fills the form from `userAddress`, `isInitialAddress` is never cleared. My guess is the postal code watcher uses it to skip the lookup while the stored postal code is being set. That method should clear it right after setting the postal code, before the street is filled in, so later user edits are handled normally. I still need to check how the watcher reads the flag, to confirm the timing is correct when `postalCode()` is null.

A test should check three things. After a failure, the activity is still open, the connection error dialog appears, and the fields are enabled again. The number field should be disabled during a save, like the others. And a postal code edit after the initial load should be handled as a user edit.